When a fragment built on the base fragment class observes its shared ViewModel's action LiveData, the observer stays alive with the host activity. Load-state handling keeps running after the fragment's view is gone, and observers pile up. Observation should stop when the fragment's view is destroyed.

Right now initViewModel gets the ViewModel from ViewModelManager, scoped to the host AppCompatActivity, and observes getActonLiveData() with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment is replaced or its view is torn down, handleLoadState can still fire against a dead view. Each time the view is recreated, another observer is added to the same activity-scoped LiveData, so one action gets handled several times. I switch the owner to getViewLifecycleOwner() so LiveData removes the observer in onDestroyView. I prefer that to the fragment itself as owner, because the fragment can outlive its view on the back stack.

One caveat: getViewLifecycleOwner() throws if it is called before the view exists. I still need to check where initViewModel is invoked and make sure it runs at or after onCreateView or onViewCreated. I also update the Javadoc. A test should pin down two things: after the view is destroyed, posting an action does not reach handleLoadState, and after the view is recreated, one action triggers exactly one call.